The land-left-bar player layout binding loads its button icons through a method named `b` on `AppCompatResources`. What that method is or where it comes from is unclear, and it is not the documented AppCompat API. This is probably why the class fails to build, or at least why it cannot be trusted. The mute, monitor, show-mode, PTZ and sound-touch buttons should get the same drawables as today for each view-model state, loaded through the library's public drawable lookup, so that the class compiles against the AppCompat version the project depends on.

In `executeBindings`, the binding works out a set of drawables from view-model state and the dirty flags. `muteDrawable` depends on `viewModelIsMuteGet` under mask 0x188. `monitorDrawable` depends on `viewModelIsLandMonitorOnGet` under 0x190. `showModeDrawable` depends on `viewModelShowMode2EyeIs6` under 0x1c0. The two PTZ drawables depend on `viewModelIsLandPtzOnGet` under 0x2000 and 0x4000. `soundTouchTypeDrawable` depends on `viewModelSoundTouchTypeIsOne`, and `soundTouchDrawable` picks the bianshengqi icon when `viewModelSoundTouchTypeIsZero` is true and falls back to the type drawable otherwise. Every one of these lookups goes through `AppCompatResources.b(context, resId)`.

That call is the problem. The public AppCompat class offers `getDrawable(Context, int)`. The single-letter `b` is not a name I can rely on in the published library, so the reference probably does not resolve when the project compiles. Even if some build happens to provide a method with that name, it gives no guarantee about behaviour. The arguments are already in the right form: a `Context` taken from the target view and a drawable resource id. The fix is simply to call the documented method with the same arguments.

I considered other routes. I could go through `ContextCompat.getDrawable`, or through `getResources().getDrawable` on the context. Neither fits as well. `AppCompatResources.getDrawable` is what the surrounding code clearly means, and it also handles vector and tinted resources the way AppCompat views expect. Swapping to a different helper could change how the vector icons inflate on older API levels. Keeping the same class and only correcting the method name leaves everything else as it is: the ternaries that pick icons, the dirty-flag masks, the `dirtyFlags |=` bookkeeping, and the order of evaluation.

There are few edge cases, and they matter. `getDrawable` throws for a missing resource. Since the assignments and later `setImageDrawable`-style uses stay unchanged, that handling stays the same too. The `soundTouchDrawable` ternary must keep its shape: when `viewModelSoundTouchTypeIsZero` is false it still reuses `soundTouchTypeDrawable`. The comment next to it says that value is null exactly when it goes unused, and that should hold as long as the mask logic is left alone. The PTZ pair is only computed under its own bits, 0x2000 and 0x4000, so I change only the method name there and nothing about the guards.

Other generated binding classes in the project probably use the same `AppCompatResources.b` pattern. They would fail the same way, so each of them needs a look and the same correction. I also need to check that the import refers to the androidx `AppCompatResources` and not some other class of the same simple name. I should search the codebase for any remaining single-letter calls on that class.

A test should confirm that the binding compiles and, above all, that behaviour stays identical. For each boolean it should drive the view model both ways. Mute on and off should give `player_ic_ctrl_bar_top_mute_off` and `player_ic_ctrl_bar_top_mute_on` respectively. Monitor on and off, show mode, PTZ focus and landscape, and sound-touch types zero, one and other should each be checked in the same way. The test should assert that each button ends up with the drawable for the expected resource id. The sound-touch case deserves a check of its own, to confirm that type zero shows the bianshengqi icon and the other types fall through correctly.